In ScribbleAdapter, the retweet-undo and unfavorite paths each store the matched status in a variable called `temp`. The name says nothing about what it holds, which makes the two similar blocks harder to read and maintain. The variables should be renamed to describe their contents, with no change in behavior.

When a user undoes a retweet, the code calls `destroyRetweet(id)` and then walks `mRetweetList`. It looks for the status whose retweeted status has the given id, keeps it in `temp`, and removes it from the list. The unfavorite path does the same against `mFavoritesList`, matching on `status.getId() == id`. Both blocks use the name `temp`, so a reader has to trace the loop to learn that one holds the user's own retweet and the other holds the favorited status. That is an easy place to confuse the two different matching conditions.

I'll rename each variable to match what it holds: `retweet` in the first block and `favorite` in the second. Because each variable is local to its own `if` block, the renames don't clash, and the null checks and `remove` calls keep working exactly as before. Nothing else reads these names, so no other edits are needed here. The existing behavior still deserves a check: removal happens only when a match is found, and an id with no match leaves the lists untouched.